In `toAPIEntity`, a local variable is named in upper case, like a static constant, even though it is a fresh per-call `ObjectMapper`. This misleads readers and breaks Java naming conventions. The name should follow normal local-variable style, and the method's behaviour should stay exactly the same.

`toAPIEntity` creates a new `ObjectMapper` on every call and stores it in a local called `MAPPER`. It then uses that local to serialize `config()` and `defaultParameters()` into the entity. The upper-case name suggests a shared static constant, yet the comment right above it says nothing is shared between calls. I'll rename it to `mapper` at the declaration and at both `writeValueAsString` uses. I'm not hoisting it into an actual static field. That would change the per-call behaviour the comment describes, and this is meant to be a naming cleanup only.

`AbstractAuthProvider.toAuthEntity` has the same local and gets the same rename. The `megerMessage` typo in `CodeException` gets fixed alongside. Nothing else changes: serialization order, the catch that logs a `JsonProcessingException` and still returns the entity, and the set fields. Existing tests on the entity's config and dftParams output should pass unchanged.